When turning motion detection on or off fails, the app misbehaves. If the time-selection step fails, nothing happens: no error toast appears, the loading dialog stays open, and the switch keeps showing the new state. In the other failure path, flipping the switch back can re-trigger the change handler and send another request. Every failure should show the failure toast, close the dialog, and quietly restore the switch.

There are two callbacks inside MotionDetectItem. The first one's onError already shows KdToast.showFaildToast with warnning_request_failed and calls dialog.dismissAll(). It then reverts the switch with getMotionDetectSwitch()?.isChecked = !checked. Setting isChecked that way fires the switch's OnCheckedChangeListener, which probably routes to onCameraSwitchChanged. So the revert itself would count as a user toggle and start a new request. TimeSelectCallback.onError has an empty body, and its doc comment says nothing is dismissed and no toast is shown. That leaves the dialog hanging and the switch out of sync with the device.

I'll add a private setSwitchSilently(checked) helper. It clears the listener on motionDetectSwitch, sets isChecked, and then reattaches a listener that calls onCameraSwitchChanged(buttonView, isChecked). I still need to confirm that this is exactly what the listener is originally set to, so the reattached one matches. Both onError paths will use the helper, and TimeSelectCallback gets the same toast-plus-dismissAll handling. Its doc comment needs updating to match. A test should fail each callback and then check four things: the toast is shown, dismissAll runs, the switch ends at !checked, and onCameraSwitchChanged is never called as a result of the revert.